In the share setup code, the local variables that hold the WeChat app secret and the QQ app key have a cryptic, misspelled-looking name that says nothing about what they contain. That makes the credential-selection logic and the handler registrations harder to read and review than they need to be. The update checker has the same problem with very generic local names. Please give these locals clear names that say what each value is. Sharing and update checking must behave exactly as they do now, with no change to configuration keys, defaults or registration order.

Today ShareHelper reads the WeChat id and secret, and the QQ id and key, from the application's metaData under "weixinappid", "weixinsecret", "qqappid" and "qqappkey". If the matching config map is non-empty and its "id" entry is non-empty, the map's "id" and "appSecret" replace those defaults. The values then feed UMWXHandler for WeChat and for Moments, which only happens when both WeChat values are non-null and non-empty, and UMQQSsoHandler and QZoneSsoHandler for QQ. The problem is purely one of naming: the second value of each pair is held in wxPsrse and qqPsrse. It is unclear what "Psrse" is meant to say, and a reader has to trace it back to the metaData key to learn what it holds.

I'll rename by meaning rather than by the config key. The WeChat value comes from "weixinsecret", so wxSecret fits. The QQ value comes from "qqappkey" in metaData, so qqKey fits, even though the override is read from the map's "appSecret" entry. I'm not renaming that map key. Callers probably build these maps with "id" and "appSecret", so changing it would break them for no gain. The local name should describe the credential the QQ SDK expects, not the map's field name.

I'm only changing names, not control flow. The emptiness checks, the "id" override rule, and the guard that registers both WeChat platforms only when both values are present all stay as they are. I won't restructure anything around them while renaming. Every use of the old names has to be updated together: the defaults, the overrides, the WeChat guard, both UMWXHandler constructions, and the two QQ handler constructions. The compiler will catch any I miss, since the old names will no longer exist.

Alongside this, UpdateChecker has two generic locals that I'll rename the same way. The string read back from the "version" file becomes savedVersion. The JSONObject built before writing that file becomes versionInfo. The file name, the "versionCode" key, the null checks and the fallback of lastV to 0 all stay untouched.

Since behaviour should not change at all, a test should check that the same values still reach the SDK. With only metaData present, the WeChat and QQ handlers should get the metaData id and secret/key. With a config map whose "id" is non-empty, they should get the map's "id" and "appSecret". With a WeChat secret that is empty, neither WeChat platform should be registered. For the update checker, the version file should round-trip, so that a written versionCode is read back as lastV.